The scrolling notice views for recommendations and scheme notices are still built on the opaquely named `h.d.a` base classes. They should run on the standard marquee library's factory, so these views are readable and maintainable and keep showing the same highlighted text.

`RecommendNoticeView` extends `h.d.a.ItemViewCreator<TextView, String>` and overrides `createItemView`. It inflates `banner_recommend_notice`, strips every `{` and `}`, and highlights the span between them in the theme colour using the inherited `context` field. `VerticalRecommendHolder` uses the same base. `SchemeNoticeAdapter` uses an even less clear one, `b`, with a method `a` and a context field `a`. I want all three on `com.gongwen.marqueen.MarqueeFactory`. It provides `generateMarqueeItemView` and a protected `mContext`, and the marquee views that host these factories probably expect exactly that type. Keeping the unclear base and only renaming members would leave the same opaque dependency in place.

The highlight logic stays as it is: the `start, end - 1` bounds, the text used when no braces are present, and the view built from `data`. Only the base class, the overridden method name and `context` → `mContext` change. The code that constructs these factories and feeds them to marquee views probably needs the same switch, and that still needs a look. A test should check that a string with braces is highlighted over exactly the span between them with the braces removed, and that a string without braces is shown unchanged.